Many toast calls across the app pass a bare 0 as the duration to ToastUtil.show, which makes the intended display length unclear to anyone reading the code. These calls should state the short duration explicitly using Android's named constant, with no change to how the toasts behave.

In AuthorDetailLikeFragment, the handler calls ToastUtil.show with a literal 0 in two places: after a thumb toggle, showing followBean.getDesc(), and in the error branch, showing msg.obj. The same pattern appears in FollowUserFragment, MyLikeFragment, FeedBackActivity, AbountActivity, AuthorDetailSearchActivity and UserInfoActivity. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps runtime behaviour identical and makes the intent readable. This assumes ToastUtil.show forwards the value as a Toast duration, which I probably should confirm. The alternative of adding a new helper method is more churn than this cleanup needs.

Each file needs an android.widget.Toast import. The calls that already use showLong stay as they are. There is nothing to test for behaviour. The only check is that every file still compiles and that each toast still shows for the short duration.